Calling showGetData_button with a dialog that already exists, such as one kept from an earlier call, requests the no-title window feature on it again. On a dialog whose content is already set, that probably throws. Passed-in dialogs should work, as they do with showGetData2.

Right now showGetData_button builds an Agreement_Dialog only when dialog_notice is null. After that it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, whether the dialog is new or passed in. Android only accepts feature requests before content is added. A dialog the caller has already shown, or set content on, will probably fail at that call, so a caller cannot reuse one dialog across calls. The method's own comment says this openly, and the only difference from showGetData2 that it points out is that this method needs a non-null dm.

The fix is to move the feature request inside the null branch, so only a dialog made here gets it, which matches showGetData2. I keep the gravity and transparent background outside the branch. Setting those is harmless after show and still lets the method style any dialog it is given. I also update the comment to describe the new split. A test should pass the same dialog in twice and check that neither call throws, and that a newly built dialog still has no title.